The view-binding code in AppUsageCard still wraps every findViewById result in an explicit cast, such as (TextView), (ImageView), (TagContainerLayout) or (PieChart). The row setup and the significant-apps card setup are the two places. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and hide the real types behind repeated boilerplate. I'd like this class to look up its views the way the rest of the codebase is moving to, with no change in behaviour. The inflated rows and the card should bind and work exactly as they do now.

In AppUsageCard I bind views in two places. The first is the inner loop that inflates R.layout.read_row_white_bc into a RelativeLayout and pulls out appName, appTime, timesOpened, icon, appCheckIcon, starImageView and upDownIndicator. The second is the card setup after the canRequestAds check, which inflates R.layout.significant_apps_layout into a LinearLayout and assigns tagContainer, sevenDayButton, thirtyDayButton, timeScaleLayout, readingsLayout, categoriesLayout, pieChart, titleView and moreLayout. Each of these lookups carries a cast to the target type. The categoryBadge lookup, which only needs a View, already has none.

The need is cleanup, not a fix. View.findViewById is generic over T extends View, so the compiler infers T from the assignment target. The casts add nothing and lint flags them as redundant. The same rewrite is happening in other classes, including AllAppsActivity, HourlyUsageActivity, FocusModeController and FeedbackActivity, so this class should match.

I'll drop only the casts around findViewById. I'll keep the casts on the LayoutInflater.inflate results, the (RelativeLayout) for inflatedView and the (LinearLayout) for cardLayout. inflate returns a plain View, so those casts are still needed. I won't move to view binding or another generated-binding scheme. That would touch layouts and build config, and it would go well beyond removing noise.

One edge case is runtime behaviour. An explicit cast throws ClassCastException at the assignment if the layout declares a different view type. With inference, the unchecked cast inside findViewById is erased, and the compiler inserts the check at the call site where the result is assigned. Failures would still show up on the same line, but only if a layout disagrees with its Java type. The fields keep their declared types, so that seems unlikely. I should still confirm that each id resolves to a compatible class, especially tagcontainerLayout as a TagContainerLayout and piechart as a PieChart. I also need the compile SDK to be at least API 26, where the generic signature appeared, or the project won't compile. The other classes already rely on this, so it's probably fine, but I'll check.

No new logic is added, so a dedicated unit test isn't needed. A compile plus lint run should show the redundant-cast warnings gone for this file. A quick manual or instrumented check should confirm that the significant-apps card still inflates, that the seven- and thirty-day buttons, the pie chart, the tag container and the "more" layout respond, and that each app row still shows its name, time, open count, icons and the visible category badge.